The composable lambdas in the navigation and screen code take the composer as a plain `Object`. They cast it to `Composer`, and then every branch casts it again to `ComposerImpl` into a second local. In `SecondaryScreenComposable` each switch case declares its own `composerImpl` for the same object. This duplication makes the code noisy and harder to read, and there are two names for one composer. I want each `invoke` to cast the incoming composer argument once, to the type it is actually used as, and refer to it by one name throughout. Behaviour must stay exactly the same.

Right now `invoke` in `SecondaryScreenComposable` casts `composerArg` to `Composer` and keeps it in `composer`. Both the `case 0` and `default` branches then cast `composer` again to `ComposerImpl` as `composerImpl`, and that second local is the only one used for `changedInstance`, `rememberedValue`, `updateRememberedValue` and the final call to `BelvaRixScreen.showBelvaRix` or `SecondaryScreenKt.SecondaryScreen`. The `Composer`-typed local is never used directly for anything. Only the static `Composer.Companion.getEmpty()` refers to that type at all.

The fix is to cast `composerArg` straight to `ComposerImpl` once, keep the name `composer`, and drop the per-branch locals. I'd rather keep `composer` than rename everything to `composerImpl`. That way the branches read the same as the call signatures, and `ScaffoldLambda` and `ExamContentLambda` can follow the same pattern. In `ScaffoldLambda` this also gets rid of the awkward `composerImpl2` in the default branch. `ContentScreenComposable` and `ExamScreenComposable` have only one path, so there I just cast `composerArg` directly into their existing `composerImpl` and keep the name, to avoid touching every line. The `Composer` import must stay wherever `Composer.Companion.getEmpty()` is still referenced. It can go only in files like `ExamContentLambda` that probably no longer use the type, which the compiler will confirm.

The behavioural risk is small but worth stating. The cast now happens once at the top rather than inside each branch. If something other than a `ComposerImpl` were ever passed in, the `ClassCastException` would simply come a little earlier. Before, the same exception came at the branch cast, because every path cast anyway. The order of remember slots must not change. In the `default` branch there are two separate `rememberedValue` reads with `NavigationAction` arguments 7 and 8, and those must stay in that order so slot positions match. The same applies to the `changed`/`changedInstance` combination and the `shouldExecute` masks in `ScaffoldLambda`.

No logic changes, so the test bar is compilation plus the existing composition tests. A useful check is that each variant still remembers its lambdas across recomposition and rebuilds them when `navController` changes, and that the two actions in the `default` branch stay distinct.